The USFS FSTopo forest maps layer is not offered as a built-in base layer. Users browsing or filtering the layer list, and the seeded layer store, never see it beside the other built-in base maps. It should be listed as a regular built-in base layer.

Today the built-in base layers registered in GroupFilter run from the USGS layers through NOAA nautical charts to the Mexico 1:20k/1:50k maps. FSTopoForestMapsTileCacheInfo exists as a CustomTileCacheInfo, but it is not in that list, so it is never seeded. It also still builds its attributions through ListFactory.of. The Kotlin base class returns a plain List, so listOf is the natural fit there, and the ListFactory import can go. Its bounds probably fall back to Projections.defaultCrs unless it overrides crs; that needs a look.

I am registering it in GroupFilter's base-layer array, after the Mexico layer. Both the store's seeded overlay=0 records and the layer management list then pick it up. In ManageLayersListFragmentActivityTest, the unfiltered list and the list after clearing filters both grow from 17 to 18 entries. The test should still check that base layers come before overlays. BuiltInLayersTest must expect "USFS FSTopo forest maps" at the end of the base layer list, in _id order.